The VPN action details screen's helper actions still use a hand-written binding type with short field names. The real view binding for that fragment layout uses layout-prefixed names. These actions should use that generated binding so the screen compiles and drives the same views.

ShowConnectedAction holds a VpnActionDetailsBinding. When invoked, it takes connectedGroup, checks it with a0_2.q, and fades its alpha to 0. After that it runs a HideTimerAction built from the same binding. The null-check message already names "this.fragmentVpnActionItemDetailsConnectedGroup", which suggests the real field is the generated one from the fragment_vpn_action_item_details layout. Keeping a parallel binding class means keeping duplicate field names in step by hand. So I switch the field type and constructor parameter to FragmentVpnActionItemDetailsBinding and read fragmentVpnActionItemDetailsConnectedGroup. The animation and its chained callback stay as they are.

This can't change on its own, because HideTimerAction takes the binding in its constructor. HideTimerAction, ObserverDispatcher and VpnActionItemUtils.updateItems move at the same time. Generated bindings expose getRoot() rather than a root field, which matters in ObserverDispatcher. Other users of the old type probably still need a look. A test should check that invoking the action fades the connected group and then hides it and shows the timer.